The helper that reads an input field's current text is exposed as a property, `textZ`, in `com.brasavo.lib_base.ext`. It should instead be called as a function, `getTextZ()`. Every screen that reads input this way should use the new form, including education info, feedback, minor-mode password and the KTV searches. Each screen's validation and request behaviour must stay exactly as it is today.

Today `EducationSituationActivity`'s confirm handler reads three fields through the `textZ` extension property. It rejects an empty `edt1` with "请输入学校名称". It treats `edt2` still equal to the placeholder "请选择" as no degree picked. When `status` is one of "1" through "4", it requires `edt3` for the major. Reading the current text of a view as a property makes it look like a stored value. A call form probably says more plainly that the text is read fresh on each use. `MinorityMainPasswordActivity` relies on exactly that: it reads the field again when building the request. So I am replacing the property with a `getTextZ()` function in `lib_base.ext` rather than keeping both. Keeping both would leave two names for one thing.

The call sites keep their null-safe chains, so `binding?.edt1?.getTextZ().isNullOrEmpty()` still treats a missing binding as empty. `?.length` and `.trim().toString()` still apply the same way. The definition in `lib_base` still needs a look, so that the return type matches what callers expect. Every importer of `textZ` across the app has to be updated, the KTV search activities and watchers included, or the build breaks. A test should pin the unchanged checks: an empty school name, the "请选择" placeholder, the status-gated major check, and trimmed search queries still being posted.